The members-injector classes for our presenters, SubmitCorrectPresenter's among them, depend on types whose names give no meaning: c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. That makes the setters hard to read and ties them to types nobody can explain. The setter parameters should use the framework's real ImageLoader and AppManager types, and each injected value should land in the presenter field of matching type.

Today SubmitCorrectPresenterMembersInjector claims to implement b_2<SubmitCorrectPresenter>, but all it has is a no-arg constructor and static setters that write the m-prefixed fields directly. injectAppManager takes a c_2 and stores it in mAppManager, and injectImageLoader takes an f_2 and stores it in mImageLoader. The meaning of c_2 and f_2 is unclear. Read against the framework, c_2 is probably the image loader and f_2 the app manager, so the method names, parameter types and target fields don't line up. I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, drop the b_2 interface since nothing here needs it, and send each value to the field whose type it matches. The ImageLoader goes to mImageLoader and the AppManager goes to mAppManager.

I'm keeping the method names so the callers don't change, even though injectAppManager now takes an ImageLoader. That mismatch is confusing, and a later rename would help. The sibling injectors for TchMainPresenter, HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, PrevHWselPresenter and HWClassSelPresenter get the same import and type cleanup. I still need to check that the presenter field declarations and the factories that call these setters compile against the new types. A test should call each setter with a distinct ImageLoader and AppManager and assert that each field holds exactly the object passed in, null included.